The breadcrumb bar in the document-file home screen has to be started from Java code, which launches coroutine blocks. The breadcrumb setup is a suspend Kotlin extension with no block form that Java can launch. The file also imports a FileItem type that should now resolve to DocumentFile.

Right now the file imports FileItem from files.FileItem. It defines initRVBreadcrumbs on HomeDocumentFileFragment, which sets up the breadcrumbs RecyclerView with a LinearLayoutManager and MainBreadcrumbsDocumentFileItemRecyclerViewAdapter. The Java side of the fragment calls launch with a block. Java cannot write a suspend lambda, so it needs a class it can construct that already is a suspend (CoroutineScope) -> Unit. Sibling files like the sort, refresh and search paths get the same treatment. I add a small class here that holds the fragment and the selected file and forwards invoke to initRVBreadcrumbs. Its constructor takes a trailing Continuation that is never used, because that is the argument shape the Java caller passes.

FileItem becomes an alias for androidx DocumentFile, matching the other home files. The adapter's and Java caller's signatures probably need a check that they accept DocumentFile. A test should confirm that launching the block runs the breadcrumb setup exactly once for the given file.